Several of our Compose column setups, including the one in GraphSectionLambda, declare their vertical arrangement and horizontal alignment locals with unclear, opaque type names (d$l, androidx.compose.ui.d.a). This makes the code hard to read and to follow. These locals should be typed with readable Compose layout types so anyone maintaining these screens can tell what each value means at a glance.

In GraphSectionLambda the column is built by pulling androidx.compose.foundation.layout.d.c into a local typed d$l and androidx.compose.ui.b.a.m into a local typed androidx.compose.ui.d.a. Both are then handed to androidx.compose.foundation.layout.z.a together with the composer to get the MeasurePolicy. The values are fine. The problem is the declared types, which tell a reader nothing. I'll retype them as Arrangement.Vertical and androidx.compose.ui.Alignment.Horizontal, and swap the d$l import for Arrangement. The assigned values and the call to z.a stay as they are.

The same pair of declarations appears in CardDepositComposableLambda, ExchangePreviewContent2, SupportGrantContent2, RankListContent, SubscriptionCardContent, DetailsScreenContent2 and AddNewCardContent2, so I'll make the same edit in each file. Renaming the types only holds up if d.c really is assignable to Arrangement.Vertical and b.a.m and b.a.n really are assignable to Alignment.Horizontal. I still need to check those declarations. The proof is a clean compile. Since behaviour doesn't change, a test need only confirm that the screens still lay out their columns the same way.